In the push message handler, the roll-call branch for the "POSQUERY" code stores its parsed CallTheRollInfo in a variable named as if it were a car position message. The misleading name makes the branch harder to read and maintain. The variable name should match what it holds, and behaviour should stay the same.

In PushManager, when funCode equals "POSQUERY", the code logs the roll-call message and parses obj.getString("DATA") into a CallTheRollInfo. It then passes that object to PushChanger.getInstance().notifyCallTheRollChanged. The local variable is called carPosMsg, which suggests a car-position payload. That name was probably carried over from a similar branch. Readers could easily confuse it with position handling. The sibling branches name their locals after the type they hold, such as notificationMsg and indiplanMsg, so I'll rename this one to callTheRollInfo to match.

This is purely a local rename inside one branch. The parse call, the class passed to JSON.parseObject, the log line and the notify call all stay the same. Nothing outside the block references the variable, so no other file needs touching. No behavioural test is needed. At most, an existing test that a POSQUERY payload reaches notifyCallTheRollChanged with the parsed object should still pass unchanged.